The attendance view callbacks have numbered names: showError2 for calendar errors, showError5 for day-detail errors, showError4 on the login side. These say nothing about which request failed, so reading or implementing a view means tracing the numbers back to their presenters. Give them descriptive names.

Today PersonAttendanceCanlenderView declares showError2 and PersonAttendanceDayDetailView declares showError5. Their presenters call these when the request errors, or when the result lacks a success code or non-null data. The attendance fragment implements both interfaces. In showError5 it clears listItems and leaves one empty-shift row. In showError2 it only logs. The numbers tell a reader nothing, so I'm renaming them to showCalendarError and showDayDetailError. Each name states which request failed.

Renaming the interface methods breaks every implementer and caller at compile time, so the compiler will catch any site I miss. The other implementers are the calendar activity and the workbench fragment, plus both presenters and their comments. The login callback showError4 in the main activity follows the same pattern. Behavior has to stay exactly the same. While I'm in here I'll drop a redundant conversion in the page transformer: sqrt already returns a Float, so the .toDouble().toFloat() chain adds nothing. No new tests are needed. Existing tests that mock these views have to use the new names and still expect an empty string when msg is null.